In inbound putaway, a pallet barcode that covers several instruction lines of one document shows up once per line in the pallet-mode putaway list (is_type=z). The list should show each pallet once, and confirming that single entry should put away every line on the pallet, leaving nothing open. Also, saving the same lot split for an acceptance line twice should not duplicate lots: the result should match a single save.

The pallet query behind Rksj@get_rksj_djmx_cx with is_type=z probably returns putaway instruction rows (YW_SJZL) as they are, so two lines sharing TUOP_BARCODE come back as two pallets. Grouping them into one row in the query alone is not enough. Sjqr then receives one pallet entry, so the confirmation has to resolve it back to every instruction line carrying that barcode on the document. If it only touches the line the entry happens to represent, the other line stays open. The fix therefore covers both the listing and the confirmation. The list shape the UI sends for rksj_tab3 should stay compatible, and I still need to check how sjqr keys each entry.

For the lot split, Detail@save_list probably inserts split rows without first clearing the earlier split for that danj_no and hanghao, so a second save appends a second set of lots. Saving should replace the existing split, so CF_NO numbering restarts and the quantities are not counted twice. The tests should pin down three things. A document whose two lines share pallet TP1 lists exactly ['TP1']. Confirming that list leaves open() empty. Calling save_list twice with lots L1 of 6 and L2 of 4 still yields [[0,'L1',6],[1,'L2',4]].